The two PostgreSQL-backed tests in ImportClientTest each build their import spec by hand, and the two long string blocks are nearly identical. They repeat the driver, the URL, the credentials, the table type, the update mode, the ordering field and the log file. The only real differences are the table name and, in one test, a source WHERE clause. This duplication makes the tests hard to read and easy to let drift apart. I want the shared PostgreSQL settings written once, so each test states only what is specific to it, and the behaviour of the tests stays exactly the same.

Right now both database tests call `run("-s", write("import.spec", spec(...)))` with a multi-line literal. Each one sets `jdbc.sourceDriver = org.postgresql.Driver` and the localhost `source` URL, `dbusername`/`dbpassword` of `axs`, `sourceTableType = <DB>`, `updateSourceMode = <1>`, `inputOrderByField = <identifier>` and a `logFileName` under `dir`. The users test names `client_users_test`. The where test names `client_where_test` and adds a `jdbc.sourceWhere` line. The only other difference is where the lines break in the literal. The where clause sits between the table name and the credentials there.

The file already has a pattern for this case. A helper just above `spec(String source)` builds the CSV spec: it fixes the relique driver, the URL on `dir`, the `users` table, the TEXT type and `recoveringDataTableName`, and it appends an `extra` string. I will add a sibling, `pgSpec(String table, String extra)`, with the same shape. It fixes every shared PostgreSQL property, substitutes the table name, and appends `extra` at the end. I prefer this to a helper that takes a map of properties or a builder, because it matches the existing style and the two callers need no more than that.

There is one behavioural point to check. In the where test, moving `jdbc.sourceWhere` after `logFileName` changes the order of the properties in the spec. That only matters if the spec parser depends on order. I expect it is a key/value format, so order should not matter, but I should confirm that before I rely on it. The value of the where line contains an `=` sign, and the line still ends with its own newline, so it keeps its current form. The users test passes an empty `extra`, so its generated spec matches its current one exactly.

The doc comment on `pgSpec` should say what it produces. The import comes from the named table of the `source` database, ordered by identifier. The table is emptied afterwards, which is what update mode 1 appears to mean, given that the users test counts the rows left in the table afterwards. Rejected rows go to `dir/rescued.txt`. That sentence mirrors the purpose of the CSV helper, so readers see the two helpers side by side.

Nothing outside this test class needs to change. The two call sites shrink to one line each, and `pgSpec` goes after the CSV helper and before `spec`.

For verification, the existing assertions already pin down the behaviour. The users test checks that the output contains the Costa user with card 2002 and counts the rows left in `client_users_test`. The where test checks that Costa was received and that only Ferri and Neri remain in `client_where_test`. That last check shows that the WHERE clause still reaches the import after I move it to the end of the spec. If both tests pass unchanged against the local PostgreSQL instance, the refactor is faithful.